The dot-array generators for several printer models carry misspelled or meaningless local names: `tagetWidth`/`tagetHeight`, `drawPostion`, `myDotArrayLimint`, and the segment counter `i_faction_Count` with its loop index `i_fatction`. Sibling generators have the same problem (`variableCanvasWith`, `rotatebitmap5`, the `floatreal…`/`doublereal…` names). These names make the rotation, clipping and segmentation logic harder to read and search. I want them replaced with correctly spelled, descriptive names, and the comments that mention them updated to match. Printer output must stay byte-for-byte the same.

In this generator the label canvas is sized in two locals that are spelled `tagetWidth` and `tagetHeight`. For `ImageRotation` 1 or 3 the width is scaled by `verticalScale` and the height is rounded up to a multiple of 8. Otherwise the width is scaled by `ImageScale` and rounded up instead. `contentHeight` takes whichever dimension runs along the feed direction. Those two names come up again in the background bitmap creation, in the `allLabelRect` clip rectangle, and in the 90/180/270-degree corner formulas for `adjustedBlock2Point_*`. One comment also spells out the 90-degree formula using `tagetHeight`. The typo sits in code whose whole job is geometry, so a reader checking a rotation formula keeps stumbling over it.

Further down, the segmenting code is even harder to follow. `myDotArrayLimint` is the maximum number of rows per segment, computed as `4096 / dotArrayDataWidth`. `i_faction_Count` is `blockHeight / myDotArrayLimint`, plus one when there is a remainder. The loop index `i_fatction` picks each slice, lets the last slice take the leftover rows, and sets the segment's `setTop` offset. None of these names says "row limit", "number of chunks" or "chunk index". I'll rename them to `myDotArrayLimit`, `chunkCount` and `chunkIndex`. I'll also rename `drawPostion` to `drawPosition` in the block-image drawing path.

I'm keeping this to local variables only. Renaming fields, method names or anything another class calls would widen the change and could break callers. Locals can't be seen outside their method, so this is a rename and nothing more. I'm also not restructuring the code while I'm in it. For example, I leave the `(8 - x % 8) % 8` rounding, the `4096` limit and the duplicated `blockLeft2 < 0 ? 0 : blockLeft2` expressions alone. Mixing cleanup with logic changes would make it much harder to confirm that output hasn't moved.

The risk is small but real. A new name could collide with an existing local or field in the same scope, so I need to check that `targetWidth`, `targetHeight`, `chunkCount`, `chunkIndex` and `drawPosition` aren't already declared in this method. I also have to catch every use. `tagetWidth` and `tagetHeight` are used a long way from where they're declared, inside nested block-handling code, so I'll search the whole file rather than trust memory. Comments that quote the old identifiers get updated too, so they don't point at names that no longer exist. The Chinese comments and log strings stay as they are.

The same kind of cleanup belongs in the sibling generators, so the whole family reads consistently. In `CreateCP50DotArray`, `variableCanvasWith` becomes `variableCanvasWidth`. In `CreateP70SDotArray`, `rotatebitmap5` becomes `rotateBitmap`. In `CreateWDDotArray`, the `intreal…`, `doublereal…` and `floatreal…` prefixes are misleading, because every one of those values is an `int` from `MathFloat`. They become `realDotBlock…` for the unscaled values and `scaledDotBlock…` for the scaled ones. I'll probably also need to check the other generators in the package for the same misspellings.

The test that matters is that nothing observable changes. The project has to compile. For a fixed set of labels, the compressed byte arrays and the `setTop` offsets each generator produces should match what they were before the rename. That check should cover every `ImageRotation` value (0 through 3) and a block tall enough to split into several segments, so the last-chunk remainder path runs.